In the chat message list, recycled rows sometimes show stale text from a previously bound message. Incoming messages can show a "seen by" label, and messages without a timestamp can show another message's time. Each row should show only its own message's details.

The adapter binds each message into a recycled ViewHolder. For messages from someone other than the logged-in member, the bind hides deliveryIcon but leaves seenByText untouched. So when a holder that last showed one of my own messages with a "seen by" value is reused for an incoming message, that old text stays visible. The time has the same problem. timeText is only set inside a branch, probably the one that checks the message has a creation time. There is no else, so a message that doesn't meet that condition keeps whatever time the holder showed before.

The fix is to reset both fields explicitly in the branches that currently skip them. I'll clear seenByText in the incoming-message branch and add an else that clears timeText. I could instead reset every field at the top of onBind, but that would change more code than needed; targeted resets follow the per-branch style already used for deliveryIcon. A test should bind an outgoing message that has a seen-by value and then rebind the same holder to an incoming message, asserting seenByText is empty. It should also bind a timed message and then one without a time, asserting timeText is empty.